The fragment-hosting activity calls unclear single-letter methods on the fragment transaction (q, b, h) where replace, add and commit are meant. Hosting a fragment should use the standard, readable FragmentTransaction calls so the code compiles against the library and is maintainable.

In initView the activity takes one of two paths. If a fragment is already held in fragmentRef, it copies the new fragment's arguments onto it and runs transact.q with frame_layout and that fragment. Otherwise it stores newFragment in the weak reference and runs transact.b. Both paths end with transact.h, which the "提交事务" comment calls the commit. Those names are unclear and are not the public FragmentTransaction API. Judging from the arguments and the comments, q means replace, b means add and h means commit. I'll switch to those standard names and leave the branch logic, argument copying and weak-reference handling as they are.

I'm keeping commit and not moving to commitNow or commitAllowingStateLoss, because that would change behaviour. The existing-fragment branch still uses the !! on fragmentRef?.get(), so a cleared reference would still throw. Other files probably use the same short names and need the same cleanup. A test should check that the fragment ends up in frame_layout on both the first launch and a later launch.